When the audio stage finishes loading, the object built from 22050 and the scaled mixer sample rate goes into a field whose name and owner suggest session or key data. It should be stored under the type and holder the rest of the client uses, so readers find it.

Right now the audio stage attaches the synthesizers, binds the mixer and calls PlayerList.initStatics. It then builds a SoundMixer from 22050 and -500997329 * SoundMixer.sampleRate and stores it in ArcPoint.sessionKeyHolder before it sets the AUDIO_READY text and moves to STAGE_LOAD_FONTS. That field name says nothing about audio or state, and it sits on an unrelated class. Code that needs this object probably looks for it elsewhere, so it should live on the holder and type that the related code reads.

I plan to build a MapIconTypes from the same two arguments and assign it to HttpMethod.stateHolder. The arguments, the call order and the stage transition stay the same. I still need to check three things: that the MapIconTypes constructor accepts these two ints, that every reader of ArcPoint.sessionKeyHolder moves to the new field, and whether the old field can then go. A test should confirm that once this stage runs, the new holder is non-null, it was built from 22050 and the scaled sample rate, and the mode still advances to STAGE_LOAD_FONTS.